The bottom-tab host fragment still talks to the tab segment, tab builder, view pager and LiveData through short, unclear member names. Examples are an interface called f_2 with a method y, builder fields s and t, a method b, a listener base m_2 with a method d, and observing through f. The sibling top-tab host and the subscribe layout are moving to the readable QMUI and AndroidX calls, and this class should do the same so it builds against that API. Behaviour must not change: same typefaces, sign-count margins, saved tab index, swipe and tab-bar observers, and scheme logging.

Today NavTabHostFragment implements QMUIBasicTabSegment.f_2 and overrides y(builder). In y it sets the normal typeface through builder.s and the selected one through builder.t, using the system default font for normal and DEFAULT_BOLD for selected. It then calls builder.b with 2, minus 6dp, 1 and minus 2dp for the sign-count badge offsets. While creating the segment it calls y on the segment's field j, and it binds the pager with navSegment.t(pager, isSegmentVisible). Page selection comes in through an anonymous ViewPager.m_2 whose d(position) forwards to onPageSelected and stores the index in viewModel.savedState["tab"]. In onViewCreated, swipeable and tabBarShown are observed through f. None of this says what it does, and the other tab hosts that share this API are switching to the named forms, so this file would stop matching.

The plan is to move every call to its readable counterpart and leave the values alone. The interface becomes TabBuilderUpdater with update(builder). The two field writes become a single setTypeface(normal, selected), the same shape TopTabHostFragment now uses. b becomes setSignCountMarginInfo with the same four arguments. t becomes setupWithViewPager with the same two arguments. m_2 and d become SimpleOnPageChangeListener and onPageSelected, and f becomes observe with the same observers, UiStateObserver(this, 2) and ObserverDispatcher(this, 1). I could keep assigning fields one by one under readable names, but the builder offers paired setters and the sibling classes already use them, so matching them keeps the hosts consistent.

Two nearby spots also need to line up. The scheme-logging path calls this.getSchemeInfo(). SchemePage reads schemeInfo as a property, so I read it the same way here, and the action string stays "${params}#$hash". The nav container's inset call moves from ViewInsetsUtils.setupInsets to applyNavBarInsets. I still need to confirm the new helper applies the same navigation-bar padding, because a difference would show up as a tab bar that overlaps or floats above the system bar. TabStateViewModel's handle is now named savedState, which matches the viewModel.savedState["tab"] write this class already does, so that line compiles as it is.

The part I most want to check is tabBuilder(). The comment says update is meant to change the segment's own builder. In SubscribeHostLayout, though, tabBuilder() takes the place of newTabBuilder() to build per-tab items, and parent-level settings go through updateParentTabBuilder instead. If tabBuilder() returns a fresh copy, calling update on it would silently leave the segment's typefaces and badge margins unapplied. I need to look at what it returns and, if needed, route update through the parent builder. Order also matters: update has to run before the segment is bound to the pager and tabs are created, and it still does, because it happens inside the segment's apply block before setupWithViewPager.

Beyond this file, the other implementers of TabBuilderUpdater have to rename y to update, as TopTabHostFragment does. Any remaining callers that reach into builder fields directly, like the old tabBuilder.apply block in SubscribeHostLayout, have to move to setters. The CallbackDispatcher and ObserverDispatcher wiring is left untouched here.

A test should pin down that selecting a page writes its index to savedState["tab"] and calls onPageSelected. It should check that tabs built after setup use the system default typeface when normal and bold when selected, and that the sign-count margins are applied. It should also check that changes to swipeable and tabBarShown still reach their observers, and that a hash-scheme page switch logs the action with "#hash" appended to the params.